In the study sign-in record list, rows can be recycled. A row that once showed an actionable leave button can keep a stale click handler after rebinding. Also, returning from creating a leave with no data can leave an earlier leave object in effect. Rows should only act on current data.

The row binding already clears tv_type_status's background before each bind, because goLeave probably sets a button background and rows are recycled. A click listener set on that view in the same branch is not cleared, though. A recycled row whose new status should not be clickable can therefore still fire the old handler, likely with a stale item. The fix that matches the existing pattern is to reset the listener to null next to the background reset. The branches that need a listener then set it again. That is simpler than tracking which view type last held a listener.

In onActivityResult, for REQUEST_CREATE with resultCode 401, mLeaveBean is only assigned when data is non-null. A null intent leaves the previous bean in place, so the row update could use an old leave. I reset mLeaveBean to null before the check, since the comment says the returned leave is optional. The update code after it still needs a look to confirm it handles a null bean. Tests should cover two things. First, a rebound row whose new status should not be clickable does nothing when tapped. Second, a 401 result with null data does not reuse an earlier leave.